The app-start walkthrough numbers its screens with gaps whenever scripted steps from `start.steps` run between launches, and it stops after too few actions to finish longer step lists. Screens should be numbered consecutively, and longer walkthroughs should run to the end.

Right now the loop runs `n` over 2..12 and uses `n` both as the iteration budget and as the number passed to `show`. Every pass either shows a newly started activity, runs one step, or breaks. Because a step also uses up a value of `n`, the next screen gets a number that skips the steps in between. Steps and screens also share the same budget of 11 passes, so a longer `start.steps` list gets cut off. I'll keep a separate `shown` counter that starts at 1 for the splash screen and goes up only when a screen is actually shown. The loop then becomes a plain bounded `repeat(20)`, which gives more room but still guards against an endless chain of launches.

Inside a `repeat` lambda `break` isn't allowed, so the stop case becomes `return`. That leaves the function, but the `finally` block still writes `transcript.txt`. I still need to check whether anything after the try/finally in this function would be skipped by that return. A run with several steps should show consecutive screen numbers, and the transcript should be written when the walk ends early.